When the withdraw response can't be parsed as JSON, the second loading dialog stays on screen and the user gets no feedback, so the withdraw screen looks stuck. On a malformed response the spinner should close and a "Parsing error" message should appear.

Today the callback in WithdrawResponseCallback dismisses viewDialog, logs the raw response, and then, inside the try, builds dialog2 as a new LoadingDialog(fund) and shows it before parsing with JSONObject(r). If the parse throws JSONException, the catch only prints the stack trace. dialog2 is scoped to the try block, so the catch can't reach it. It stays showing, and nothing tells the user what went wrong.

I'll declare dialog2 just before the try so the catch can dismiss it, then call fund.cmn.showMessage("Parsing error") so the failure is visible. Construction is a plain object creation, so moving it out of the try should add no new failure path, and show() still happens inside. The catch only handles JSONException, and that is the case I'm fixing. A test should feed a non-JSON body and check that dialog2 gets dismissed and the message appears.